Each playback calendar (Dropbox, remote and probably the local and doorbell ones) has its own near-identical copy of the arrow click handler that switches between month and week view. Keeping these copies in step is error-prone. One shared behaviour for the arrow is wanted across all the calendars.

In this Dropbox calendar the expand arrow, main_expandIV, gets an ExpandClickListener3 built from the activity and the ImageView. The remote calendar does the same with ExpandClickListener2. The numbered names suggest one copy per screen that differ mainly in which calendar method they call. I want a single ExpandClickListener with one constructor for each of CalendarLocalPlayback, CalendarDoorBellPlaybackZ, CalendarRemotePlaybackZ and DropboxPlaybackCalendar. Its onClick flips CalendarSettings.animationEnabled, rotates the arrow to 180 or 0, and calls the matching range method. For Dropbox that method is updateCalendarRange.

Typed constructors keep the call sites as they are, with only the class name changing. A shared interface on the activities would be neater, but it means touching every activity. In this file only the import and the instantiation change. I still need to check that updateCalendarRange is reachable from the unnamed package, and whether ExpandClickListener3 has other users before I delete it. A test should show that clicking twice returns animationEnabled and the rotation to their start values, and that updateCalendarRange receives the new week flag.